On the codes screen, a code typed longer than the field allows, or any wrong code entered in the Firebase code field, should not break the screen. The main field should keep only nine digits, and a wrong code in either field should be refused with the usual message and clear that field.

The existing refusal test only types the nine-digit number 111111111 as an int, so nothing checks what happens when input runs past nine digits. Ten nines, 9999999999, is already too large for a Java int. If the screen parses the text that way, it probably fails instead of refusing the code. I want the test to type a ten-digit string and expect CodeText to hold only 999999999. After that, Check should still show WRONG and leave the field empty. The Firebase path has no test for a wrong code at all, so I also type 99999999 there, press CheckFirebase, and expect WRONG with CodeTextFirebase cleared.

The test helper type currently takes an int. It needs a String form so that digits beyond the int range can be entered. The screen probably needs a length cap on CodeText and a parse that cannot overflow. Both fields should share the same refusal behaviour.